In the item-flag handler of AdapterCommons, `itemClickedOnFlag` copies its `position` parameter into a local that exists only so the nested callback can read it. The parameter is already final, so this copy is noise. The method should read more simply, and callers should still get the same position string on success.

`itemClickedOnFlag` takes `final int position` and then makes `final int positionFinal = position;` at its start. Deep in the nested Parse callbacks, the success branch calls `onProcessCompleted(CALLBACK_KEY, positionFinal+"", "")`. The local was probably added to satisfy the rule that anonymous inner classes can only capture final variables. The parameter is already declared final, though, so the copy adds nothing. I'll drop it and have the callback capture `position` directly.

I'll keep the `final` modifier on the parameter, since it is what lets the capture compile on any Java level, and I won't reach for effectively-final. Behaviour stays the same: the success path still sends the decimal string of the same int, and the error path still calls `onProcessError(CALLBACK_KEY)`. I should confirm that `positionFinal` isn't used anywhere else in the method before removing it. A test can simply check that a successful flag reports the original position as its string form.